The countdown and timeline screens use a sticky-header list decoration through an opaque class, c_2. Its refresh call is an equally opaque a(), and in the timeline screen the decoration sits in a field called scrollListener. Nobody can tell what this code does without digging. I want these screens to refer to the decoration and its header-refresh call by clear, meaningful names, with no change in behaviour.

Both fragments build a fresh c_2 from the current adapter each time the list is rebuilt. The previous instance, if there is one, is passed to list.removeItemDecoration first, and then the new one is added. In CountdownFragment the instance lives in itemDecoration. DecorationRefresher and ShakeItemRunnable call itemDecoration.a() to update the headers. In TimelineFragment the same object is stored as scrollListener, and that name is simply wrong because it is a decoration, not a scroll listener. The doc comment there also describes it as "c_2".

I plan to switch the import to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and type both fields as that class. The refresh call becomes invalidateHeaders(). In TimelineFragment I rename scrollListener to headerDecoration and update the comment so it no longer says c_2. Probably this only works if that class is available with a constructor taking the adapter and an invalidateHeaders() method, so I need to check that the dependency and the adapters' header interface line up. The remove-then-add order and the null check stay as they are, so switching adapters still won't stack decorations. Any other reference to c_2 or to the old field name will fail to compile, which helps me find stragglers. A quick check should confirm that headers still draw and refresh after rebuilding the list and after a shake.